The economy mode time screen for water heaters needs to be the info activity. Today the morning/evening hour pickers and the settings entry point use a separate economy mode activity. The pickers' listener should write the chosen hours into that one screen, so picking times works from one place.

WaterEconomyTimeChangeListener currently casts its receiver to WaterEconomyModeActivity and writes morningTime or eveningTime as captured plus newVal. Id 0 means morning, 1 means evening, and anything else throws NullPointerException. WaterEconomyModeInfoActivity now sets up both NumberPickers, exposes morningTime and eveningTime, and passes itself as the receiver with listener ids 0 and 1 and the range minimum as captured. So the cast has to target WaterEconomyModeInfoActivity. If it does not, the first value change throws ClassCastException.

I am only swapping the type in the import and in both casts. The offset arithmetic and the id dispatch stay as they are. The settings click listener and BaseWaterControlFragment also launch through WaterEconomyModeInfoActivity.getIntent, and they already have the same rename. I should probably check whether anything else still refers to the old activity.

A test should scroll each picker and check that the activity field equals the minimum plus the position. It should also check that confirm returns both hours in the EconomyModeResult.